The two per-frame holders, FishingLineAttachment and ParticleSpaceTransform, wrap their matrices in getters that allocate a fresh Matrix4f on every read. Those reads happen every frame on the render path, so the copies are pure churn. The holders are already filled by copying in, so nobody needs a defensive copy on the way out. I want these values readable directly and the extra accessor layer gone. The render hook test also calls the renderer's private getFov by reflection and assumes a 70-degree result, which ties it to vanilla internals. It should stop doing that.

Right now FishingLineAttachment keeps cameraPos, VIEW_ROTATION, WORLD_PROJECTION and HAND_PROJECTION as private statics. beginWorld and handProjection(Matrix4f) fill the matrices with set(...). Readers go through cameraPos(), viewRotation(), worldProjection() and handProjection(), and all three matrix getters return new Matrix4f(...). ParticleSpaceTransform follows the same pattern. Since the hooks already copy into the fixed matrix instances, the outbound copy adds nothing except an allocation per read. I plan to make the fields public, drop the getters, and update each doc comment to say the render hooks copy the values in.

I could have kept the getters and had them return the shared instance, perhaps typed as Matrix4fc. That keeps the same indirection for no gain, and the callers are our own code. The real risk with public final matrices is a reader mutating one in place. Readers have to treat them as read-only, for example by copying into a scratch matrix before multiplying. cameraPos stays a non-final public static because beginWorld reassigns it. Vec3 is immutable, so sharing it is fine. Every caller of the old getters, probably the line renderer and the model-part particle code, needs to move to the fields. I still need to check each one to confirm it does not mutate the matrix it reads.

In the test, the assertions switch to the fields. assertEquals on Matrix4f compares by value, so nothing else changes there. The Matrix4fc import becomes unused, and the irisHand test can pass new Matrix4f() inline. MixedRenderer currently implements punchy$particleHandFov by reflectively calling the private getFov and expects getProjectionMatrix(70.0f). That depends on the vanilla FOV computation and the default options. Returning a fixed 50.0f from the accessor makes the test check only our contract: whatever FOV the accessor reports, ParticleSpaceTransform.HAND_PROJECTION equals getProjectionMatrix of that FOV. Using 50 instead of 70 also means a hook that ignored the accessor and used a default FOV would fail.

The first test should keep pinning that the mixin's world-projection capture returns the world matrix unchanged through assertSame. It should also check that both holders receive the view rotation, world projection and hand projection, and that FishingLineAttachment receives the camera position. Nothing in the hooks' behaviour changes, only how the values are read.